The banner ad wrapper and its listener call the Google Ads SDK through short, meaningless identifiers such as com.google.ads.h, d_2, a(...) and b(...). Nobody can tell from this code which call loads an ad, which adds a keyword, or which callback fires when an ad fails. Every maintenance task on the ad code starts with guesswork, and the identifiers may not match the names the SDK publishes. The ad code should use the SDK's public, documented names throughout, so it reads clearly and matches the library's documentation. Ad behaviour should stay exactly as it is now.

Right now the AdBanner constructor takes a com.google.ads.h as its ad view and builds a d_2 request. It calls b(d_2.a_3) on the request and a(...) eight times with the keywords "fashion" through "teen". It then passes the request to the view's a(...) method. The factory code further down builds the view as new com.google.ads.h(activity, com.google.ads.g.b, "YOUR_AD_UNIT_ID"). The names are unclear, but their use tells me what they are. h is the ad view, d_2 is the request, the repeated a(String) adds keywords, b(...) registers a test device, and the view's a(request) loads the ad. com.google.ads.g.b is the size constant used for a plain banner.

So I can map each call directly to the public SDK names: AdView, AdRequest with addTestDevice(AdRequest.TEST_EMULATOR) and addKeyword, loadAd, and AdSize.BANNER. The field type and the constructor parameter become AdView. The three explicit imports replace d_2, so there are no more inline fully qualified references. I am not wrapping the SDK in a new abstraction, because the goal is readability with zero behavioural change, and a direct rename keeps every call one-to-one. I keep the keyword list, the keyword order and the placeholder unit ID unchanged.

The listener has to change at the same time. AdVisibilityListener implements c_2, and once AdBanner hands an AdView to setAdListener, the listener must implement AdListener. Its callbacks become onReceiveAd and onFailedToReceiveAd, whose failure parameter is AdRequest.ErrorCode, plus the three empty screen and leave callbacks. Other classes that still touch these identifiers probably need the same treatment, so I will search the project for them.

There is little to unit-test here. The build compiling against the public SDK is the main check. Beyond that, a manual run should confirm that a received ad still shows the container, and that a failed request still removes the ad view without changing the container's visibility.